The class that holds the measurement-reminder settings is called HeartRateSummary. It stores the visible and selected switches and the reminder time, not any heart-rate summary. The misleading name confuses anyone reading the alarm, dialog and notification code. It should be renamed to reflect what it holds.

Today NotificationHelper.show takes a HeartRateSummary, and the same class is what AlarmFragment, SetAlarmDialog and AlarmReceiver write to and read from preferences under "alarm-data". Its fields include visible, selected, minValue and maxValue. The wheel hour goes into minValue, and in the dialog test maxValue is checked against the minute. The receiver also reuses an average-value field for a day count. The holder is really alarm settings. I'm renaming the class to AlarmSettings rather than adding a new type beside it, so there is only one model, and I'm leaving the fields alone to keep this a pure rename.

Every import and every ::class.java reference has to move together. That includes this helper's signature, the fragment, the dialog, the receiver and both tests. One thing still needs a look: whether PrefsManager's getObject depends on the class name for previously stored "alarm-data". If it does, existing users could lose their saved reminder. The tests should keep pinning down round-tripping through the renamed class, meaning the receiver finds the stored object and the dialog restores the 8:30 wheels.